In the orders list, a recycled row can show the wrong countdown. The timer started for the order the row showed before keeps ticking and overwrites the timer text of the order now shown there. Each row should show only its own order's countdown, or none.

Right now `loadOrderStatus` cancels only `countDownTimer`, the timer this `Orders` object owns. The timer belongs to the model, not to the view. When the RecyclerView rebinds a holder to a different order, the previous order's timer is never cancelled. It keeps calling into the same `rowTimerold` text view, racing the new order's timer or overwriting a status that has no timer at all.

I'll store the running timer as a tag on the timer text view, keyed by `R.id.rowTimerold`. At the top of `loadOrderStatus` I'll read that tag from the holder and cancel it, whichever order set it. A null tag is fine because the cast is nullable. I still need to confirm that `text` is the `rowTimerold` view. Cancelling in the adapter's `onViewRecycled` is another option, but it misses a rebind without recycling and puts timer knowledge in the adapter. Cancelling an already-cancelled timer when the old order binds again is harmless. A test should rebind one holder from an order with a timer to a different order, advance time, and check that the text shows only the second order's state.